In PermissionUtils.permissionRequest, the local Handler is named mHandler. The "m" prefix is the convention for member fields, so this local variable reads like a field and misleads anyone reading the method. Rename it to follow local naming style, with no change in behaviour.

permissionRequest builds an anonymous Handler whose handleMessage dispatches on the result code. Per the doc comment, -1 calls onPermissionGranted, 10000 calls onPermissionDenied, and other codes are ignored. The method wraps that Handler in a Messenger and puts it on the intent under "permission_interface" before starting PermissionActivity. The variable is a plain local, yet it is named mHandler, which the usual Android convention keeps for member fields. That makes the method look as if it touches class state when it does not.

I am renaming it to handler. That takes two edits in this method: the declaration and the Messenger constructor argument. The name stays local to the method, so no other code can refer to it and nothing outside needs to change. The anonymous class body, the intent extras and the flags all stay as they are. The existing permission flow should behave exactly as before, so no new test is needed beyond confirming that it compiles.